The guide screen's agreement-dialog code is full of noise. Anonymous click spans are wrapped in pointless casts, every null argument to the dialog builder is cast to Integer, listeners are cast to Function1, a string literal is cast to CharSequence, and the span flag is a bare 33. This makes it hard to read and review. It should read like ordinary hand-written Android code, with the flag's meaning visible at the call site. The dialog's behavior must not change: its title, links, buttons, non-dismissable setting and version text all stay as they are. The same cleanup is being applied to the other activities.

The guide screen builds the agreement text in buildAgreementText. It appends R.string.login_text to a SpannableStringBuilder and attaches two ClickableSpan instances, one at offsets 78–84 and one at 85–91. Each span's updateDrawState uses the link color with no underline. The flag passed to setSpan is the literal 33. Each anonymous span is wrapped in a redundant (ClickableSpan) cast. In onCreate the same pattern repeats. The version string "1.2.10" is cast to CharSequence. Every null passed to title, message, negativeButton and positiveButton is cast to Integer. LinkMovementSetter.INSTANCE, the anonymous cancel listener and AgreeClickListener are all cast to Function1.

None of these casts change anything. Each expression already has the target type, or is assignable to it. The literal 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is readability. A reader has to work out that 33 means exclusive-exclusive. The casts hide which argument is which and make the listener blocks harder to scan.

I'll drop the casts and use the named Spanned constant, importing android.text.Spanned. Because the constant's value is the same, span behavior stays identical. I considered going further, for example by computing the link offsets from the string instead of hard-coding them. That would be a behavior change and belongs in its own task. The existing comment warning that the offsets must follow R.string.login_text stays as written. I also keep the raw anonymous Function1 cancel listener and its bridging invoke method as they are. Turning it into a lambda would be a separate refactor, and the goal here is only to strip noise.

One edge case needs a look. A bare null is only fine if title, message, negativeButton and positiveButton have no overloads where an untyped null becomes ambiguous. The (Integer) cast would have resolved such an ambiguity, so I'll confirm the compiler accepts the bare null. Likewise, LinkMovementSetter.INSTANCE and AgreeClickListener probably already implement Function1. If either doesn't, removing the cast will fail to compile instead of silently misbehaving, so the compiler settles it. The other activities get the same treatment, mostly dropping view casts on findViewById where only View methods such as setVisibility, setOnClickListener, setEnabled or startAnimation are called. Casts stay wherever a subtype method like setText or setAdapter is used.

A test should pin down that the built text carries exactly two ClickableSpan objects, at 78–84 and 85–91, each with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the dialog still shows the title "用户协议与隐私政策", the "暂不使用" and "同意" buttons, and version text "1.2.10". Finally, it should confirm that tapping outside the dialog does not dismiss it.